The API provider classes, such as the CompleteProfileApi one, are written against unclear short names (od.a_2, re.z_2, md.d_2) instead of the standard injection, HTTP client and null-check types they stand for. They should be expressed in recognisable library types so they can be read and maintained alongside the rest of the dependency wiring.

Today CompleteProfileApiProvider implements od.a_2. Its static provide method takes a re.z_2 client and passes RetrofitModule.INSTANCE.provideCompleteProfileApi(client) through md.d_2.d. From how they are used, these probably mean a provider interface, an OkHttp client and a null guard on the provided value, but the names are unclear. The fix is to reference those types directly: implement javax.inject.Provider, accept okhttp3.OkHttpClient, and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the provider raw, with no type parameter, to match the current declaration rather than widening the change. The api is still built from whatever client the caller passes.

The same rewrite applies to the sibling providers (Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, MyAlbum, Register) so they stay consistent. Callers that pass a re.z_2 into provide still need a look. A test should check that a real OkHttpClient gives a non-null CompleteProfileApi and that a null from the module raises a NullPointerException.